The overtime check-out flow no longer matches the overtime check-in flow. It expects non-null recognized-name and UTC-offset state, while the shared screen state now holds nullable values. It also calls photo watermark and save helpers that differ from the ones check-in uses. Check-out should build against the shared state and handle its photo exactly as check-in does.

Right now `runOvertimeCheckOut` takes `recognizedUtcOffset` as `MutableState<Int>` and `recognizedName` as `MutableState<String>`. `overtimeAttendanceFlow` takes `MutableState<Int?>` for the offset and now `MutableState<String?>` for the name. Both flows are probably fed the same state holders from the kiosk screen, so check-out has to accept the nullable types too. For the photo, check-out calls `watermarkOvertimePhoto` with emp, address, bytes, job, location, customer and offset in that order. The public `watermarkOvertimePhoto` overload starts with a nullable offset and reads time and address itself, so its arguments are in a different order. Check-in already goes through `overtimePhotoWatermark` and `overtimePhotoPath`. I switch check-out to the same pair instead of adapting the call to the other overload's argument order. That way both flows watermark and store the photo the same way.

The offset state is passed through unchanged. I still need to confirm that `overtimePhotoWatermark` accepts a `MutableState<Int?>` passed by position the way check-out calls it, and that a null offset is handled. `overtimePhotoPath` is nullable, as check-in's null check shows, so the existing `localSaved != null` note logic still fits. Any code that reads `recognizedName` in check-out needs a look for null handling. A test should cover check-out with a null offset and a null name, a failed local save that still reaches the upload, and the note naming the saved file on success.